The rules code builds its deferred boolean checks on the specialized scala.runtime.AbstractFunction0$mcZ$sp base class. OffsetOp's anonymous check, and its sibling check classes in the package, should use the plain scala.runtime.AbstractFunction0 base, so every deferred check is built the same way.

In OffsetOp, the call to Checks.MODULE$.checkArgument with OffsetFactory.MODULE$.getRegistry() passes an anonymous subclass of AbstractFunction0$mcZ$sp. That subclass defines applyAsBoolean, which forwards to apply$mcZ$sp. The same specialized base is used by FirstArgEmptyCheck, SecondArgEmptyCheck, PlaceholderAnyCheck and the anonymous check in ExprRewriter. All of them move to AbstractFunction0, so OffsetOp should too. Otherwise it is the one place still tied to the specialized class. The fix is small: change the import and the superclass of the anonymous class, and leave the body alone.

I still need to check one thing. With AbstractFunction0 as the parent, apply$mcZ$sp has to resolve for the forwarding in applyAsBoolean to compile. The rest of the anonymous body, which I haven't looked over, should get the same check. A test should run the offset check through checkArgument and confirm that it still passes for non-negative start and shifted-start indices and fails otherwise. That rule comes from the comment above the call.